The finder's reset button should restore the default sound settings (sound on, pitch 50, speed 40) and show them in its controls. Right now it calls settings methods under names that the other reset listeners no longer use. It needs to follow the same accessors so the defaults are stored and shown consistently across screens.

Today the reset branch in FinderToggleClickListener turns sound on, writes pitch 50 and speed 40 through `setPitch` and `setSpeed`, then reads back through `isSoundEnabled`, `getPitch` and `getSpeed`. The other reset listeners (PickerButtonClickListener, SettingsResetListener, SettingsClickListener, CameraClickListener) are all being moved to the naming ShadeResetListener already uses: `setFinalValuePitch`/`setFinalValueSpeed`, `getFinalValuePitch`/`getFinalValueSpeed`, and `getSoundEnabled(true)`. If this listener keeps the old names, it falls out of line with the rest and probably no longer compiles once the settings class uses the new accessors.

I keep the behaviour exactly as it is. `setSoundEnabled(true)` stays, the values 50 and 40 stay, and so does the order of writing first and then reading back into `soundSwitch`, `pitchSeekBar` and `speedSeekBar`. I don't put the constants into the seek bars directly. Reading back means the controls show what was actually stored. The type behind `activity.settings` still needs checking to confirm it has the new methods. A test should press reset after changing the values and assert that the switch is checked, pitch progress is 50 and speed progress is 40.